The BLE tests only cover the outgoing direction: a scan connects a BLE-MIDI synth, Settings lists it, and buttons send to it. Nothing checks that a note the synth sends back reaches the MIDI monitor. That path can therefore break without any test failing. I want a test that connects the synth the same way, has it notify a Note On, and confirms the monitor shows it with the device name, channel, note and velocity. Both BLE tests must pass together in one run, each behaving as a fresh app start.

Today the only BLE test does all of the setup inline. It enables the shadow Bluetooth adapter and turns on the BLE system feature. It starts the app and uses menu(7, 0) to begin the search. It then feeds a ScanResult carrying the MIDI advertisement, builds the MIDI service with its I/O characteristic and the 0x2902 descriptor, simulates the GATT connection, and waits until activity.ble reports one connected output device. The scanner and the characteristic are locals, so that setup can't be reused, and the test only checks traffic from the app to the synth.

A second test needs the same connected state. I'll move the setup into a private connect() that returns the BluetoothGatt. The scanner and the io characteristic become fields, so the existing test can still assert that menu(7, 1) empties the scan callbacks, and the new test can notify on io. The existing test then just calls connect() and carries on unchanged.

The harder problem is process-wide state. The SweetBlue BleManager and the app's midi.BLE class each hold a static instance. Robolectric probably keeps static fields alive between test methods in the same sandbox. The second test's start() would then get managers tied to the first test's context and device list, so the connection wait or the scan-callback checks could go wrong depending on test order. I could try to add a teardown path to the app, but the clean model is that each test is a new app start. So a @Before clears both instance fields with ReflectionHelpers.setStaticField. That depends on the field really being named "instance" in both classes, which I need to confirm in BLE.java and the library, because a wrong name only fails at runtime.

For the new test, after connect() I open the monitor with drawer(4) and tick OTHERCheck. The tick is needed because BLE notes are probably classed as "other" in the monitor's source filter, and without it nothing would be printed. That mapping still needs a look in the monitor code before I rely on it. The notification is a BLE-MIDI packet: a header byte 0x80, a timestamp byte 0x80, then status 0x90, note 60, velocity 100. The header and timestamp bytes exercise the packet parsing rather than letting raw MIDI pass through. I set the value on io and also pass the bytes to onCharacteristicChanged. That way the handler sees the same data whether it reads getValue() through the older callback or uses the byte-array overload.

The monitor text is updated through a handler, so I await until monitorText is non-empty before comparing. The expected line is "NoteOn from: BleSynth channel: 0, note: 60, velocity: 100\n". It pins several things at once: the device name comes from the scanned BluetoothDevice, channel 0 comes from the 0x90 status byte, and the two header bytes are stripped. Using exact equality rather than contains also catches duplicate delivery. A second line would show up if the notification reached the monitor twice, for example through both callback overloads.

Nothing outside the test class should need to change for this. If the assertion fails, the likely causes are the static reset or the monitor filter, and I would look at those before touching the parsing code.